In the activity list, an item with no title image sometimes shows another activity's picture. As rows scroll and get reused, the old image stays in place. Items without a title image should show no image at all, so users never see the wrong picture for an activity.

In ActivityListAdapter's getView, holder.titleImg is only touched when strTitleImage is non-empty, through GlideLoadUtils.loadImgBannerBig. When the string is empty nothing happens. A recycled convertView therefore keeps whatever bitmap it last showed. If a Glide request for the previous row is still in flight, it can also finish later and fill the view. So I add an else branch that calls Glide.clear on the view, which cancels any pending request, and then sets its drawable to null. Only nulling the drawable would not be enough, because a late request could still land. I use Glide directly here, since the GlideLoadUtils methods I use here all load an image.

CommunityActivitiesRecordsAdapter has the same pattern with holder.img, so I fix it the same way. A test should scroll a list that mixes items with and without strTitleImage. Rows without one must stay blank, and rows with one must still load.